The objects that carry text styling (a bold flag, a number, and a colour) are of a type called ConnectionContext. That name suggests networking, so anyone reading screens like GroupProfileScreen is misled. The type should be named after what it actually holds, consistently across every screen and list cell that uses it.

In GroupProfileScreen I build three local styles for the name field and buttons, inputStyle, buttonNormalStyle and buttonSelectStyle. I also build an inline one for infoLabel. Each is a ConnectionContext made from a boolean, an int and an RGB colour, and it is passed to WidgetUtils.applyStyles or ThemeColors.applyStyle. Nothing about these values has to do with connections. The constructor arguments read as a bold flag, a size or flag value, and a colour, so TextStyle describes them honestly. I keep the argument values exactly as they are so that rendering does not change.

A plain rename of the type is the right tool here. A wrapper or subclass would leave the misleading name in place. The rename has to reach every call site. That includes LabeledInputItem, SearchFriendByIdScreen, VoiceMessageItem and the style fields in zu. The signatures of WidgetUtils.applyStyles and ThemeColors.applyStyle also probably need updating. Other renames land alongside this one, such as ListItem to Cell and Bitmap to Image2. The check is that the project compiles and the colours on the affected screens stay the same.